In MainActivity, the Play Store helpers MoreApp and rateme spell out the fully qualified android.content.ActivityNotFoundException in their catch clauses. The file should refer to it by its simple name, like the other framework classes it uses, so it reads consistently. Behaviour must stay exactly the same.

MoreApp and rateme work the same way. Each tries a market: URI with startActivity and, if no activity can handle it, catches android.content.ActivityNotFoundException and opens the web listing instead. Intent and Uri are already written by simple name in these methods, so the fully qualified exception is the odd one out. I am changing only the name in the two catch clauses. The exception type, the URIs and the fallback flow stay as they are. I am also leaving rateme's comment about the hard-coded package versus getPackageName() untouched, because it is unrelated to this cleanup.

The one thing this depends on is an import of android.content.ActivityNotFoundException at the top of the file. If it is missing, the file will not compile. I still need to check that it is there and that no other class named ActivityNotFoundException is imported. No behavioural test is needed: a clean compile is the check, and a quick manual run of both menu actions on a device without the Play Store would confirm the browser fallback still fires.